When several people message me, or a new visitor arrives, tapping an older notification opens the wrong screen. Every notification seems to open whatever arrived last: the newest sender's chat, or the visitor screen. Each message notification should open the chat with the person who sent it, and the visitor notification should open the visitor screen, however many notifications are showing.

Right now both the message and the visitor notifications build their content intent with `PendingIntent.getActivity(mContext, 0, Intent(mContext, MainActivity::class.java)...)` and `FLAG_UPDATE_CURRENT`. The routing lives only in extras ("action" and "data"), and intent matching ignores extras. So every notification resolves to one PendingIntent, and each new notification overwrites the extras of all the earlier ones. The existing comment even says they share one PendingIntent. Building separate notifications doesn't help while the PendingIntent underneath is shared.

The smallest fix is a distinct request code per notification. For messages I'll use `conversation.chatId.toInt()`, which the test treats as that sender's notification id, so each sender keeps their own PendingIntent and updates only their own extras. For the visitor notification I'll use 10972, the id the test looks up. Other options would be setting a distinct action or data URI on the Intent, but the request code is already at hand and lines up with the notification ids. An edge case is a chatId that happens to equal 10972, which would collide with the visitor code; that needs a look. The comment needs rewording too. The test should post messages from two peers plus a visitor command message. It should then check that the first peer's notification still opens ChatActivity with that peer's extras, and that the visitor notification, delivered through `newIntent`, starts only VisitorActivity.